While moving the map, the overlay of locally available tiles fills a shared cache from background work that other code probably reads on the main thread at the same time. This risks concurrent-modification crashes or a half-updated overlay. The file checks should stay off the main thread, but the cache should only change on it.

Right now `computeOverlays` in `MapMovingBuffer` walks `availableTiles(level)`, builds each tile path through `mapView.tileHandler.tilePath` and, for paths not yet in `availableCache`, calls `File(path).exists()` and writes the result straight into the map. This runs inside the overlay computation, which is probably a coroutine off the main thread. The drawing code probably reads the same map on the main thread, and an unsynchronised map mutated from two threads can throw or return torn state.

I'll split the work. First, I build a path-to-exists map locally with `map` and `associateWith` on the background side. Then I hand it over in one `withContext(Dispatchers.Main) { availableCache.putAll(...) }`. I don't want a synchronized or concurrent map, because that would need every reader to change.

One side effect is that I lose the `containsKey` skip, so every visible tile gets a fresh `exists()` check. Reading the cache from the background thread to keep the skip would bring back the race. A benefit is that tiles downloaded since the last pass now show up as available.

A test should check that the cache ends up with correct true and false entries for every tile of the level. It should also check that reading the cache on the main thread during recomputation never throws.